The test screensNothingStartsWorkFromTheirOwnStart leaves behind the screen that the form submission starts, so that pending start can get mixed into what the test checks about the older AddProveInfoActivity screen. The test should wait for that start, clear it, and only then build the older screen, so it checks only the start of that screen.

Right now the test logs in as user 6, calls applyForm with "低保户" and "医疗救助", throws away what it returns, and right away builds an AddProveInfoActivity to check that it asks for "/Editupload/UserId/6" and shows layout_photos_yiliao. Submitting the form probably makes CheckHelp go on to its next screen, and that happens asynchronously. So a started activity can stay queued on the BangFuActivity and may land at an unpredictable time, which muddies a test whose point is that each screen starts its work only from its own start.

I keep the BangFuActivity that applyForm returns. I use StandIn.until to wait until shadowOf(applied).peekNextStartedActivity() is not null, then call getNextStartedActivity to take it out of the queue. It is CheckHelp's next screen, not something this test checks. Waiting first matters, because popping at once could find nothing and the start would still arrive later. I use peek for the wait so the condition does not remove the intent by itself. The rest of the test stays as it is.